EditChildrenActivity does not build as written. Its click handlers for the back button, the "coming soon" layout and the notification icon go through an opaque helper, e.h.a.b.a.a, and it imports its view contract from a package the presenter layer no longer uses. The screen should compile against the project's real click-binding library and contract package, with back, toast and messages navigation behaving as before.

Right now initData wires three views through e.h.a.b.a.a(view), an unclear entry point that returns an observable of clicks. Each is then throttled: back and linearLayout with throttleFirst(0, SECONDS), notification with throttleFirst(2, SECONDS), and each has a Consumer<Object>. The EditChildrenView import points at com.app.core.contract.view, while the presenter sits in app.presenter and the other activities are moving to app.contract, so that import probably no longer resolves either. The fix is to call RxView.clicks from com.jakewharton.rxbinding2.view, which returns an Observable<Object> that fits the existing throttleFirst and Consumer chains, and to import EditChildrenView from app.contract. That matches what the sibling activities are getting. I don't want a local wrapper or plain setOnClickListener calls, because either one would change the throttling semantics and drift from the rest of the code base.

The throttle windows and the bodies of the subscribers stay the same, so back still finishes and notification still opens MessagesActivity, with repeat taps inside 2 seconds ignored. I should still check that EditChildrenView really exists under app.contract with the same methods, and that the Consumer import resolves to the io.reactivex one that RxBinding2 expects. A test should check that one tap on notification starts MessagesActivity, and that a second tap within 2 seconds does nothing.